When the app asks the test account manager for a token, the authenticator signs in and returns one, but the account manager does not store it. The next peekAuthToken then finds nothing, unlike on a real device. Tests of silent re-login and the demo session need a returned token to persist the way the system keeps it.

Right now getAuthToken in the shadow system account manager sends the request through the generic call helper. The Bundle the authenticator returns goes back to the caller, and nothing else is done with it. The real system caches KEY_AUTHTOKEN for that account and token type. Code under test that calls peekAuthToken later, probably to decide whether it is still signed in, sees null and behaves differently than it would on a device. The generic helper is shared with other calls, so I would rather not put token handling inside it.

Instead I build a Future whose done override reads KEY_AUTHTOKEN and calls setAuthToken before the normal completion. I call the authenticator with that future's response myself, and I wrap any exception in an AuthenticatorException. Some cases need care. A null bundle must not be stored. A bundle with no token, such as an intent result, must not be stored either. A future that has already finished must not write again, which the check on done covers. A test should sign in or expire a session, let the authenticator re-login silently, and then check that peekAuthToken returns the new token.